Several Robolectric UI tests each keep their own private copy of the same helper. The helper finds the Compose node that shows a given text, or the nearest ancestor of it that takes clicks. In the calls-tab test and the call-invite test the copies are the same code with slightly different doc comments. They can drift apart, and every new Compose test has to paste the helper in again. One shared helper would let tests in different packages use identical lookup behaviour.

In CallsFragmentTest there is a private extension, Activity.clickableNode(text). It walks the view tree from window.decorView and, at each RootForTest, recurses through the unmerged semantics tree. It remembers the last node whose SemanticsProperties.Text contains an exact match. From that node it climbs parents until it finds one with SemanticsActions.OnClick, and returns that node or null. CallInviteActivityTest holds the same body under a slightly different comment. The duplication is the whole problem, since neither copy is wrong.

I will move the function, unchanged, into the shared test-support file in the jp.co.prirevia.join.presentation package. That file already hosts layOutWindow, waitForFrames and signInToRunningApp. It becomes a public top-level extension on android.app.Activity, so both test files import it the same way they import layOutWindow. There are other Compose lookup helpers around, such as a clickText in another test that takes the first match, not the last. I am not folding clickableNode into those. Its semantics differ, and keeping the existing behaviour means the tests that call it are unaffected. In this file the imports of SemanticsNode, SemanticsProperties and getOrNull become unused and go. SemanticsActions stays, because the tests probably still use it to invoke OnClick. The shared file gains the imports it now needs.

No new test is needed. The calls-tab and call-invite tests that already use the helper should keep passing unchanged, and that is the check. I should make sure no other test declares a private clickableNode that would shadow or clash with the public one.